The record tab's recording-parameter and direction buttons do nothing when tapped. The screen never hooks them up, so a user cannot open the recording-parameter sheet or the direction control from there. Both buttons should work like the other record-panel buttons. The premium-resolution upsell that lives in the parameter sheet should then be reachable. An unpaid user who slides the resolution to the top, premium end should be offered HD recording with the plan's free trial. This path needs a regression test so it cannot silently break again.

Today `RecordBinding` exposes many `MaterialButton` fields, but none for the parameter or direction buttons. `FragmentRecordBinding` maps views 0 to 34 and sizes its bindings array at 35. `RecordFragment` attaches `RecordPanelAction` listeners for codes such as 18, 22 and 2, but not 5 or 6. The layout probably already has `param_button` and `direction_button`, since those ids resolve. Because the binding never captures them and no listener is attached, tapping them does nothing.

I'll add `paramButton` and `directionButton` to `RecordBinding` and map them in `FragmentRecordBinding` as indices 35 and 36, raising the count passed to `mapBindings` to 37. In `RecordFragment` I'll wire them through `ViewUtils.setClickListener` with `RecordPanelAction(this, 5)` and `(this, 6)`. That matches how the other panel buttons are handled, instead of adding a separate click path. I should check that the ids really exist in the record layout and that actions 5 and 6 behave as intended.

For the test in `RecordTabTest`, I start main and set the VIP record-parameter type to 2. I also push a single yearly SKU with a "P3D" free trial into `BillingHelper`'s SKU LiveData, reusing `VipTest.sku`; I'll make it package-visible rather than copy its JSON. The test clicks `paramButton` and finds the `RecordParameterDialog`. It then measures and lays out the sheet at 1080 px wide so the `RangeSlider` has real track geometry. The sheet offers the trial at most every 200 ms from its start, so the test sleeps 250 ms first. It then taps down and up at the track's far end. Finally it asserts that a `VipTrialDialogFragment` appears with layout `dialog_vip_record_parameter_tip` and the `vip_record_parameter_tip` title. A `finally` block resets the SKU list to empty so later tests are not affected.